The FAQ item composable lambda in the premier league feature refers to Compose runtime and UI types by short, unclear names such as t, q1, a0, q and o. Its calls read the same way: T, k, g, Q, n0, W and n.a. Nobody can tell at a glance which composer, composition local or modifier is meant, or what each call does. That makes the skip, remember and theming logic hard to review and easy to break. The code should use the real Compose names throughout. How the FAQ item renders, skips and handles clicks must not change.

Right now the lambda's invoke casts its first argument to an opaque composer type o, then to t for case 0. It calls T with the low changed bit and a check that bits 0–1 are not equal to 2, to decide whether to run the body or call W to skip. If it runs, it builds a background modifier from q.b. The colour comes from AppColors, read through k on a q1 local supplied by ThemeLocals.localColors. It then remembers a FaqAction click lambda using g, Q, n0 and the sentinel n.a. Finally it passes the title, or an empty string when the title is null, on to the item renderer. The default case forwards to coil3.compose.b.o with flags computed by a0.M(7).

The behaviour is fine. The names are the problem. None of them says what the code is doing, and the same pattern repeats in other feature modules: the daily savings sheet, the leaderboard list and the gold lease carousel. So I want one consistent vocabulary. That means Composer and ComposerImpl, CompositionLocal, and Modifier with Modifier.Companion. The calls become consume, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, Composer.Companion.getEmpty() and RecomposeScopeImplKt.updateChangedFlags.

The one place I have to be careful is the skip check. T takes the changed bit first and the boolean second. The named shouldExecute, going by how the other call sites use it, probably takes the boolean first and the bit second. So I swap the arguments rather than carry the old order over. Getting that wrong would either skip needed recompositions or never skip. I also keep the exact conditions, `(num & 3) != 2` and `num & 1`, and the literal 7 passed to updateChangedFlags. The remember guard stays "changed or empty", so the click lambda is still rebuilt only when onEvent changes or nothing is remembered yet.

I could add local aliases or wrapper helpers instead of renaming in place. That would leave two vocabularies side by side and hide what the code really calls, so I rename directly. The imports change to match, and nothing else needs to. Class, field and switch structure stay as they are, and so does the call into the item renderer with its mask 504. The other modules have already had the same treatment, so the shared types line up. Any import clashes there, such as Modifier being imported twice, still need a look.

A test should pin down four things. The FAQ row renders with the theme's background colour. Tapping it calls onEvent through the remembered action. A null faqsTitle shows as an empty string. Recomposing with the same onEvent reuses the same click lambda instance, while a new onEvent produces a fresh one. A check that the skip path is taken when the parameters are unchanged would catch a swapped argument order in shouldExecute.